The parameter and field names in AddOrderRunnable do not match what they hold, which makes the class hard to read and easy to misuse. The Order it carries is called `user`. In the long constructor, the argument stored as couponCode is called `couponType`, and the one stored as carType is called `simple`. Anyone calling the constructor or reading run() has to trace each assignment to learn what goes where. The names should describe their contents, in line with the other request runnables. Behaviour must not change.

Right now AddOrderRunnable keeps an Order in a final field named `user`, and both constructors take that Order as `user`. The long constructor's positional arguments `couponType` and `simple` are assigned to `couponCode` and `carType`. In run(), `user` becomes `profileDetails.profile`. None of this is wrong at runtime, but the names describe something other than what is stored. A caller filling a fourteen-argument constructor has no clue that `simple` is the car type. I'm fixing this alongside the same kind of cleanup in SimulateRunnable, GetLastOrderRunnable, CheckDiscountKeyRunnable and the bill and history query tasks.

I'm renaming rather than adding comments or a builder. A comment would leave the misleading parameter names in IDE hints. A builder would change every call site and go beyond a readability fix. Renaming the field to `order`, and the parameters to `order`, `couponCode` and `carType`, makes each assignment read as a plain copy. Java call sites are positional, so callers need no edits. Argument order, defaults and the null handling stay exactly as they are: an empty string for a null serial, and a fresh RecordData for a null orderInfo. The field stays private and final, so no subclass or outside code refers to it by name. Still, a quick search for `.user` on this class would confirm that.

Behaviour is unchanged, so a test only needs to pin the mapping. Build the runnable through the long constructor with distinct values for couponCode and carType. Check that the request sent from run() carries the given Order as its profile and puts those two values in their intended slots. Also check that the short form still applies its defaults.